The lobby/register view model fails to resolve its auth holder dependency at runtime because nothing in the root scope provides an AuthRepoHolder. The screen should construct normally, with the holder built from its own dependency through injection like the neighbouring use cases.

In defineBindings, each use case and repo holder is indexed on the module as a FactoryInstanceFactory wrapping a BeanDefinition with the root scope qualifier, a primary type, a definition lambda, the shared kind and no secondary types. RegisterViewModelDefinition, which lives alongside RegisterAccountViewModel, probably asks for AuthRepoHolder as its kind 1 dependency, but no binding exists for that type, so resolution fails when the view model is created. I add a binding right after SaveVipOnboardingDateUseCase that follows the same shape and builds AuthRepoHolder(get()), so its one constructor argument comes from the container. I keep it a factory rather than a single instance because the neighbouring holders use that pattern, and I add a short comment naming the consumer, since nothing else here says why the binding exists.

I need to import app.session3.AuthRepoHolder. I should confirm that whatever get() resolves to for the holder's parameter is itself bound, or the failure only moves one level deeper. A test should resolve the register view model from the module and check that it gets a non-null AuthRepoHolder.